GroupDetailAdapter registers its row layouts with hard-coded numeric resource ids. These numbers say nothing about which layout they mean, and they can point at the wrong layout, or at none, once resources are rebuilt. Each item type should refer to its layout by name.

Today the constructor passes literal integers to addItemType for itemCode_contains_record, itemCode_exchange_record, itemCode_footer, itemCode_blank and itemCode_list_empty. Resource ids are assigned when the project builds, so a number fixed in source is fragile. Adding or removing a layout can shift the numbering. A row type could then inflate some other layout, or fail when it has none. The comment above the calls says every type code needs a registered layout, so a stale number breaks that rule without any warning. Many other adapters use the same pattern and get the same fix.

I will use the generated names: item_groupdetail_contains, item_groupdetail_exchangerecord, item_groupdetail_blank_fill and item_groupdetail_empty. The file does not import cn.galvizo.emstock.R yet, so that import has to be added. The footer entry still uses a raw number, and its layout still needs a look. A test should check that each item code inflates its intended layout.